On the mine page, a queue dialog can still be showing when the page is resumed or shown again, for example after the app comes back from the background. Today every visit marks the dialog queue as idle, so a second queued offer can open on top of the one that is already visible. A visit should still start with the queue idle, except while one of this page's own queue dialogs is open. After that dialog closes, the queue should continue as it does now.

Right now `visit()` runs from `onResume` whenever the fragment isn't hidden, and it always calls `dialogQueue.changeStartShowDialogStatus(false)`. `showQueueDialog` sets that status to true while its dialog is up. If the fragment resumes during that time, the reset throws away the "showing" state. The queue then thinks nothing is on screen and can start the next dialog over the one still open. The reset is only right when nothing from this page is showing.

I'll keep a private boolean in the fragment that is true from the moment `showQueueDialog` opens a dialog until it closes. `visit()` skips the reset while the flag is set. I don't want to read the queue's own status instead. Another page may have left it true, and clearing that stale value is exactly why the visit resets it. The flag only tracks this page's dialog. The `onDismissed` callback clears the flag before clearing the status and restarting the queue.

The save-money-package branch is the tricky case. There the entry is dequeued and, if the amount is positive, handed to the worker module, whose closing this page never sees. If the flag stayed set there, later visits would never reset the queue, and it could stay stuck. So I clear the flag right after `dequeueDialog`. That path then behaves as its comment says: the status stays true and the rest of the queue waits until the next visit resets it. When the amount is zero or less, `onDismissed` runs anyway.

A test should cover three things. First, resuming the fragment while a queue dialog is showing leaves the status true and opens no second dialog. Second, dismissing the dialog clears the status and starts the queue again when the page is resumed and visible. Third, after the worker handoff, the next resume resets the status to false.